API calls across the app obtain the service through several unrelated entry points (ApiProvider, various ApiClient objects, DalrarixApi, a SessionManager holder). Call sites should share one access point for the API service, so the calls are consistent and easier to maintain.

In GeneratePptActivity, the user-info refresh waits 300 ms and then calls ApiProvider.getApiService().getUserInfo(). It saves the info only when data is non-null. Other call sites fetch the service in different ways: ApiProvider.getService(), ApiClient.getApiService(), ApiClient.apiService, client.ApiClient.getApi(), net.ApiClient.getService(), DalrarixApi.apiService and SessionManager.ApiClientHolder.apiService. Having this many entry points makes it hard to know which one gives the current service. I want every call site to read SessionManager.apiService directly.

The change to this activity is small. I swap the import to app.session.SessionManager and change the one call. The delay, the null-data check and the save logic stay as they are. The same swap has to happen in every other file that uses the old accessors, and SearchPptActivity's ApiService import moves to app.api2. Whether the old providers can then be deleted still needs a check. A test should confirm that getUserInfo goes through SessionManager.apiService and that a response with null data leaves the stored user info unchanged.